Click analytics on the quick sales screen, such as the business partner picker, still go through the old EventTracker wrapper. The app is moving its event reporting to Umeng, so these clicks should be reported through Umeng under the same event names. That keeps the existing dashboards continuous.

QuickSalesPartnerClickListener logs "ixsalia_android_quick_sales_click_businesspartner" through EventTracker.trackEvent, passing the quick input activity as context. It then builds an Intent for BusinessPartner and starts it with request code 1. I want the same event reported through Umeng's MobclickAgent.onEvent, which takes the same context and event id. The change is a one-to-one call swap plus the import. I keep the event string exactly as it is so the historical counts line up. I could add a local wrapper so the next provider switch touches one place, but every sibling listener is moving to a direct MobclickAgent call, so I match them.

The intent setup and request code 1 stay untouched, since the activity's result handling depends on that code. The other quick sales listeners, the quantity watcher and the purchase partner listener need the same swap. The purchase listener imports EventTracker from a different package, com.analytics.tracking. Afterwards I should search for any remaining EventTracker references. A test should confirm that one click reports this exact event id through MobclickAgent and still launches BusinessPartner for result with code 1.